After signing in, the app is meant to reload the user, then start push registration and finish login. Today the one-shot listener on the reload reacts to the first value it gets. That first value is probably the "loading" state, so push registration starts and login completes before the reload has ended. The later success or error result is never looked at. Login should go on only once the reload has finished, whether it succeeded or failed. That way the next screen works with the reloaded user and not a half-loaded state.

In AccessTokenHandler.invoke, once the user takes the non-registration path, I call userViewModel.loadUser() and hand the returned LiveData to a generic OneShotObserver that wraps FcmRegistrationObserver. That wrapper is attached with an unclearly named registration call, probably observeForever. It most likely detaches after the very first emission. The reload's first emission is Loading, so FcmRegistrationObserver.onChanged runs right away. It asks FirebaseInstanceId for a token and calls completeLogin, while the reload is still in progress.

I could change OneShotObserver to ignore Loading. But it is a general helper and other callers may depend on it firing exactly once on any value, so that still needs a look. Filtering inside FcmRegistrationObserver would not help either, because the wrapper detaches after the Loading value, and a filtered-out Loading would leave nothing to complete login. So here I register an observer with observeForever. It skips any value whose status is ResourceStatus.Loading.INSTANCE. On the first other status it removes itself and forwards the value to FcmRegistrationObserver. A reference comparison works because Loading is a single INSTANCE. Error results pass through on purpose, just as success results do, so login finishes in both cases. I also update the comment about loadUser to say that Loading is skipped.

Some edge cases remain. If loadUser never emits a non-Loading value, the observer stays attached forever and login never completes. Reading status after the cast means a null emission would throw. I'm fairly sure loadUser never posts null, but I should check. The class also uses unclearly named helpers for parameter checks, the unset-property throw, the Unit return and its base types. I'm moving these to the Kotlin runtime names: Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, Unit.INSTANCE, Lambda and Function1. The same renaming goes through LoginClickListener, FcmRegistrationObserver, GoogleSignInResultHandler and SingleEventLiveData, so the types and method names still match.

A test should feed the LiveData Loading and then Success, and check that FcmRegistrationObserver gets exactly one call, carrying Success. A second case uses Loading then Error and expects one call carrying Error. It should also check that a later emission does not reach the observer again. One more check: a lone Loading emission must not trigger completeLogin at all.